Hero card and marking composables pick their text font from several different sources: TextStyles.fontFamily, a theme.fontFamily, getFontFamily(), and an inline Campton font. The typeface should come from one shared theme definition so every hero text, including the contextual marking badge, looks the same and stays easy to change.

Right now ContextualMarking sets its 11sp label's fontFamily from TextStyles.fontFamily in app.theme2. The other hero composables each reach for the font their own way. The live, details and playlist cards use TextStyles.fontFamily in their dot divider styles. HeroSubTitle imports a separate theme.fontFamily, and FooterText calls getFontFamily(). HeroChannelLogo's fallback text builds a Campton bold family inline. Nothing stops these from drifting apart, so I want one top-level fontFamily in app.theme2 for all of them to import.

In this file the only edit is the import plus referencing fontFamily directly. Size, weight, alignment and colour stay as they are. I still need to check that app.theme2 exposes fontFamily at top level, and whether TextStyles has other users before I touch or drop it.

Alongside this, I am moving HeroSubTitle to ui.common.setTestTag, which FooterText already imports and which takes a `tag` argument. HeroChannelLogo's fallback keeps its own Campton bold family. A useful test would render ContextualMarking and check that the label still uses the shared family and keeps its test tag.